The full-screen web page gives the H5 page a token only once. After the first refresh, later token requests from the page are ignored, and a failed request blocks refreshing for good. For an account without the H5 token right, a failed refresh logs in again, and that can repeat without end. Tearing the page down can also throw, because the web view is cleaned up after it is destroyed. The page should get a fresh token on each request, log in again at most once when the token is refused, and close cleanly. File URLs should also stop reading other file URLs.

In WebFragment2, getH5Token uses isrefresh so that only one token refresh runs at a time. The okhttp callbacks never set it back. onFailure is empty, and onResponse does not touch it either. So once a refresh has run, every later request from the page is probably dropped. The HG refresh path has the same problem with isHgRefresh. The simplest fix is to clear each flag at the start of both onFailure and onResponse. That turns the guard into "one refresh at the same time" instead of "one refresh ever." I'll clear the flag first in onResponse, so a parse exception or an early return can't leave it stuck.

The second problem is how a failed token is handled. When the response has no usable token, or parsing throws, the code calls reLogin() whatever type it was called with. The type parameter means 0 for a normal call and 1 for an expired token. reLogin probably ends up asking for the H5 token again. For an account that will never get that right, this loops through the authenticate call again and again. I'll call reLogin only when type == 0, in both the else branch and the catch. A refusal that follows a re-login then stops. That is simpler than adding a retry counter, and it uses the type parameter as it was meant to be used.

Teardown calls mWebView.destroy() before clearCache, clearHistory, clearFormData and clearMatches, so those calls act on a destroyed view. Moving destroy() to the end of both onDestroy and onDestroyView fixes that. The try/catch stays. destroy may still run twice, once in each method, and the catch absorbs that. Separately, I'm setting setAllowFileAccessFromFileURLs to false. setAllowFileAccess stays true. WebFragment has the same flag, callback and teardown code and needs the same changes. Its comment on the guard should say "one at the same time" instead of "only once."

Tests should check two things. First, two refresh requests in a row each deliver a setToken call with a different token. Second, an account without the token right hits the authenticate endpoint exactly once, even after a wait. A third test should remove the fragment while a re-login's delayed token post is still pending, then run the main looper, to show that nothing crashes.